When the reader reaches an image that still has to be downloaded, the download placeholder never draws its prompt during page layout. The layout pass should make the placeholder show its download prompt and report back when it is done, so page layout can finish.

ImageDownloadView extends ContentBlockView and wraps a DownloadableContentView. Today it only forwards the mode to the content through setMode. It takes no part in the layout pass. ContentBlockView is being reworked onto the Frame API, and subclasses such as ContentDecorator now override performLayout(VoidCallback) to do their own placement and then call the callback. Because ImageDownloadView lays out nothing itself, its layout step never asks the content to draw the download prompt.

Positioning of its own is not needed here. The content view already draws the prompt, so I override performLayout and hand the callback straight to DownloadableContentView.render. The callback then fires when rendering is done, not right away the way ContentDecorator does it. I still need to check that render handles a null callback, since ContentDecorator guards against one. A test should check that performLayout renders the content with the current download slot and that the callback fires exactly once.